The shared dialog singleton in the utils package is getting a new class name. Every dialog click listener, including the one that saves an edited BurnSigle name, still expects the old type, so the project won't build until they accept the renamed class.

BurnSigleSaveListener keeps a final reference to the dialog singleton, typed as DialogManager, and takes it as its first constructor argument along with the BurnSigle, the name EditText, the default name, the BurnManager store, the adapter and the row position. The new DialogHelper has the same shape: a lazily created singleton with a package-visible alertDialog field that most show methods replace. So the listener's job doesn't change. Only the type it holds does, because the old class name goes away.

I'm retyping the field and the constructor parameter rather than keeping DialogManager as an alias. An alias would leave two names for one singleton. DialogHelper's private constructor also rules out a subclass shim. The same one-word change goes into the other listeners, such as HideDialogListener, ConnectBlueListener, TouristModeClickListener and VerifyNavListener. Callers that build BurnSigleSaveListener probably pass this from inside DialogHelper, but that still needs a check.

One edge case carries over from before. Dismissal goes through the shared alertDialog, so the listener must fire while its own dialog is still the current one. A test should check that clicking save on a shown dialog closes it, stores the name through BurnManager and refreshes the adapter row at the given position.